The account screen's activity class uses field names with meaningless numeric suffixes: the log tag, the shared progress dialog, and the GIF loading dialog. The numbers mean nothing and make the dialog show and dismiss logic across the background tasks harder to read and review. I want these three fields to have plain, descriptive names, consistent with the other fields in the class such as `userProgressDialog`. Nothing else should change: no behaviour, no dialog handling, no task flow. Every use inside the class needs updating so it still compiles.

The activity has three fields whose names end in unclear numbers: the log tag `logTag6`, the shared progress dialog `progressDialog8`, and the GIF-style loader `validSelectionDialog15`. The numbers carry no meaning. The neighbouring field `userProgressDialog` shows the naming style the rest of the class follows. The dialog fields are touched in almost every callback of the background tasks: the pre-execute show logic, `onCancelled`, `onPostExecute`, and the `finally` block that clears the shared dialog. That means the noise spreads through most of the file and makes the show and dismiss pairing hard to follow.

The plan is a purely mechanical rename: `logTag6` to `logTag`, `progressDialog8` to `progressDialog`, and `validSelectionDialog15` to `validSelectionDialog`. I keep the declarations, modifiers and types exactly as they are. `logTag` stays private static final, `progressDialog` stays a private `ProgressDialog`, and `validSelectionDialog` stays a package-private `Dialog`. The dialog is still assigned from `AppUtil.showValidSelectionDialog` in the setup code. I considered folding the renames in with some tidying of the repeated dismiss blocks in the transaction-history `onPostExecute`. I am keeping this pass to names only, because any restructuring there changes when dialogs close and deserves its own review.

The uses to update are the three `StringBuilder` appends in the user-information task's exception handlers, and every show, dismiss, null check and null assignment of the two dialogs. Those sit in the account-info task, the user-information task, the transaction-history task and the payment-config task. I also need to update the comments that talk about "the progress dialog", but only where they quote the old names; the wording otherwise stays. `userProgressDialog` is a separate field and is left alone.

The risk in a rename like this is name resolution rather than logic. The tasks are inner classes of the activity. If any of them, or any method in them, declares a local variable or parameter named `progressDialog`, `validSelectionDialog` or `logTag`, the new field name would be shadowed there and the code would quietly refer to the wrong thing. I need to search the inner classes for such locals before renaming. Likewise, `DrawerActivity` may already define a field called `progressDialog` or `logTag`. If so, the private field here would hide it, and any code in this class that meant the inherited one would change meaning. That needs a look in the superclass.

`validSelectionDialog15` is not private, so another class in the same package could reference it directly. I have to search the project for the old name and update any such reference, otherwise the build breaks. The other two fields are private, so their renames cannot leak outside this file. I should also check for uses through reflection or string lookups, though that is unlikely for fields like these.

For verification, the build succeeding is the main check, along with a search confirming no remaining references to the three old names. A behavioural test should confirm the dialog lifecycle is unchanged. First, with the design-one flag and GIF available, starting each task shows `validSelectionDialog` and completing or cancelling it dismisses it. Second, on the other path, `progressDialog` is created, shown non-cancelable, dismissed and set back to null after `onPostExecute`, including when an exception result is returned. Third, `userProgressDialog` is still handled on its own.